Our activities pass hardcoded integers such as 41 and 9 as data-binding variable ids. These numbers are assigned by the generator and can shift whenever a layout variable is added or renamed. When that happens, the wrong object gets bound, or nothing does, and no compile error warns us. Binding should follow the variable names so it keeps working as layouts change.

In SplashAdActivity, getDataBindingConfig builds a DataBindingConfig for activity_splash_ad and passes the literal 41 as the state variable id. A comment notes that this is the id of the state variable. Other activities use the same pattern: 41 for the state holder and 9 for the click proxy, and some use 38, 27 or 4 for the top-bar listener and adapters. These ids probably come from the generated BR class, which numbers variables in alphabetical order. Adding a variable to any layout can renumber them, so the ints are fragile. I'll import com.kafka.huochai.BR and use BR.vm instead. That way, a renamed or missing variable fails at compile time rather than at runtime. I'll also update the comment so it doesn't keep citing 41.

I could define my own constants, but they would drift the same way the literals do. Referencing BR directly is the only option that stays correct. Every activity and fragment that passes raw ids needs this treatment: BR.click, BR.topBarListener, BR.balanceAdapter, BR.novelEncodeAdapter and so on. I still need to confirm that each layout actually declares a variable named vm. A useful check is to open the splash screen and confirm that its state-driven views still update.